In the user settings screen, a signed-in user whose account record has a valid grant page URL never sees the payment method row. The row should appear in exactly that case, and tapping it should open the user's grant page.

The menu loop in UserMoreSettingActivity decides whether to build each row. For R.string.user_account_pay_method with a non-null userInfo, the first clause passes only when CryptoUtils.isValidUrl(liveUserInfo.grantUrl) is false. That is the reverse of the intent: a user with a real grant URL loses the row, and a user with a bad or empty URL gets a row that probably has nowhere to go. The fix is to drop the negation so the row is kept when the URL is valid. I keep the rest as it is. A null userInfo still shows the row, and the user_evaluation clause with canEvaluate() is untouched.

The test needs AppContext and the live cache set up, a saved token, and a LiveUserInfo with a phone and grantUrl saved through UserService. It then builds the activity and finds the row under user_general_info_layout by its tag. Clicking the row should start an activity whose "url" extra equals the grant URL. This pins both that the row appears and where it leads.